On the sign-up screen, asking for a verification code for a mobile number that is already registered should not leave the user stuck. The screen should say "该号码已注册，请返回登录或使用其它号码注册~". The get-code button should then still accept a tap, so the user can type a different number and get a code right away. Without this, someone who mistypes or reuses a number cannot go on signing up.

The sign-up test's helper requestCode types the mobile, presses the get-SMS-code button through the generic click helper, waits for the "验证码已发送" toast and reads the code the backend stored for that mobile. Nothing covers the path where the number already belongs to an account. So the test would not catch the screen staying silent, or the button locking itself into a countdown or disabled state that stops a second request. I have not checked how the activity handles that reply, so that still needs a look.

I extend aNewMobileSignsUpSignsOutAndSignsInAgain rather than adding a separate case. Before requesting the real code, it types the mobile of a freshly created user from newUser, presses the button and waits for the already-registered toast. Then it runs the normal requestCode flow on the same screen. This checks the refusal and the recovery together.

In requestCode I switch from click to AppStart.tap and assert that it returns true. I expect tap to report whether the view actually accepted the tap, which click probably does not. I still need to confirm that in AppStart. That assertion pins down what matters: after a refused request, the button is still usable, and the second request really goes out. The first press can stay a plain click, because it runs on a fresh screen. Other tests that call requestCode on a fresh screen will also get the stricter check.